The table in ViewPanel still builds its headers with the old plain header renderer and the old column-name type. Other dialogs (the alternate oligo, alternate MethylTaqMan primer and multiplex result dialogs) are moving to the unit-aware column header scheme. ViewPanel should follow, so its headers look like theirs and columns are still found by name. It needs to stay in step because the old column-name type is being phased out across the project.

Right now initTableHeaderRenderer walks every model column and gives each one its own PlainHeaderRenderer coloured with TableColumns.HEADER_COLOR. It casts each entry of the PDefaultTableModel column vector to ColumnName, uses that object as the header value, and uses its toString() as the identifier. The other dialogs now build and cast ColumnHeader instead, and use HeaderUnitRenderer where they used the plain renderer. If ViewPanel is left alone, its cast depends on a type the rest of the code no longer puts into column vectors. So I will switch the import, the local variable and the cast to ColumnHeader, and create a HeaderUnitRenderer for each column. I will also fix the comment about what the column vector must hold.

The renderer setup changes too. Instead of setting a header colour, I will set the font size from GUIConstants.HEADER_FONT_SIZE. GUIConstants is in the same package, so it needs no import. This drops the explicit HEADER_COLOR call. I still need to check whether HeaderUnitRenderer supplies a suitable colour itself, or whether the header background visibly changes. The identifier still comes from toString(), so name lookups in the style of getRatingLvl keep working only if ColumnHeader.toString() gives the same text for the header built at lookup time as for the one stored in the vector. Whatever fills this panel's model must now put ColumnHeader objects in the vector, or the cast throws. I should check every place that builds that model. A test should confirm that each column gets a HeaderUnitRenderer, that the header value is the ColumnHeader from the vector, and that getColumn(header.toString()) finds the right model index.